Several login and channel test classes each reset SDK and server state in their own teardown, and each has its own way of catching what the game's login callback receives. When a class forgets a reset, a static flag or token can leak into later tests. The one-key login step also fails with a bare assertion that says nothing about why the success toast never appeared. I want cleanup to happen the same way for every test, one callback recorder used everywhere, and a one-key login failure that reports the screen, toast and server state.

Today the one-key login test class has its own teardown. It blanks server.flashLoginAppId and clears OneKeyLoginManager.carrierToken, failLogin and pickCustomView. The account test class clears server.antiAddiction and server.refusals in its own teardown. The SW channel test class clears refusals and fusionChange, and it nulls the static SWOutSdk instance by reflection. Every class resets only the state it knows it touches. The state it does not know about stays set for whichever test runs next. That is fragile: static manager fields and SDK singletons outlive a test, so results can depend on the order the tests run in. I plan to put all of these resets into the shared ServerTest base so they run after every test, and then drop the per-class teardowns. The base probably already needs to reach OneKeyLoginManager and SWOutSdk for this.

The callback capture is duplicated too. The channel test has a small recorder, Results, that keeps lists of successes and failures and has an answered() check. The account test rebuilds the same idea as an Object[] slot filled by into(). The one-key test writes an anonymous JiuLiCallback that stores into data[0] and throws away onFail. I will make Results the shared recorder and move it out of the channel class so the other test classes can use it. In nextLoginGoesTheSavedTokenWay, the wait then becomes "successes is non-empty", and the test reads the first success. A failure now lands in failures instead of vanishing. The test still waits only for a success, so a failure shows up as a timeout. That is acceptable for now, but waiting on answered() would be more honest if the flow ever starts failing here.

The oneKeyLogin helper currently asserts only that the latest toast becomes "SDK登录验证成功". When it does not, the failure says nothing. I will keep the same wait but throw an AssertionError that lists several things: the toast count, the latest toast text, the next started activity, the current dialog, the visible texts on the top screen, the saved "SwFlashLoginName" preference and the server's requests. Those are the places where the flash login can go wrong: no activity, the wrong dialog, no saved name, or the request never reaching the server. I use a thrown error instead of an assertTrue message so the string is only built on failure.

With the teardown gone from this class, the imports for After, JiuLiCallback and JiuLiError are no longer used and go. The account and channel classes lose their local helpers in the same way. The page-answer and loaded-URL steps they shared should live in the base as well. The setup that sets flashLoginAppId to "sy-demo-app" stays as it is, because the base reset undoes it after each test.

For checking, the existing assertions still carry the weight: the auto-login dialog shows the phone, the uid matches the account's rid, the login sign verifies, exactly one tokenLogin request is made for the phone, and no activity is started. The real proof of the shared reset is running the whole suite in varied orders without one class's flags changing another's outcome.